The battle server client still turns server responses into SIGServerResponse objects with its own separate JSON parser setup. The other server-facing code (mission, story mission, bank, registration, daily gift, fight list and game action requests) is being moved to plain Gson, so this class is now the odd one out. It also reads its game configuration from a package the other controllers no longer use. The battle calls should parse responses the same way as everything else and take their configuration from the same shared location, so response handling stays consistent in one place.

Each of the four request methods in BattleServerClient follows one pattern. It builds a parameter map and calls ServerClient.callServer. If the returned string is not the empty literal, it parses it into a SIGServerResponse with new JsonParserBuilder().withDefaults().withFieldPolicy().build().parse(json, SIGServerResponse.class). Otherwise it returns null. The GameConfig it depends on is imported from com.zenlenix.sig.ew.config.

The need comes from consistency. The surrounding controllers are switching their parsing to new GsonBuilder().create().fromJson(...), and the ew-side classes are switching their configuration imports to com.zenlenix.sig.ew.constants.GameConfig. If this class keeps the old parser setup, the battle responses could be deserialized under different rules from every other SIGServerResponse in the app. It would also keep a library dependency alive just for this one class. I should check what withDefaults() and withFieldPolicy() actually configured. If either one changed field naming or exclusion, a default Gson instance might map some SIGServerResponse fields differently. The battle payloads, especially FightSyncBO and UnitProgressInfo, probably need a quick look for that.

I could cache a single Gson instance or add a shared parse helper, since the same expression now appears four times here. That is probably better long term. Most of the rest of the codebase, though, uses the inline new GsonBuilder().create().fromJson form. Matching it keeps this change mechanical and easy to review against the other files. A shared helper can come later, across all callers at once. The return values, the != "" branching and the null return all stay as they are.

For edge cases, the comparison is by reference. A null from callServer, or an empty string that is not the interned literal, reaches fromJson. I believe Gson returns null for null or empty input rather than throwing, so callers should already cope with a null response here. Beyond the import swap, I need to confirm that GameConfig under the constants package exposes whatever URL constants this class reads. A test should feed a representative battle JSON through each method's parsing path and confirm that the resulting status, message and nested battle objects match what the old parser produced.